Several UI fragments in the app package, ScannerFragment among them, do their view lookup and dependency wiring through a local binding package: an injector, a view-finder interface and an injectable interface. Other parts of the project already depend on the AndroidAnnotations runtime API for the same kind of work. Keeping two parallel mechanisms means duplicated code to maintain and fragments that don't fit the library's lifecycle hooks. The scanner fragment should be wired through the AndroidAnnotations view-change API. It must behave as it does today: the scanner view, help text, flash button and autofocus button are found after the view exists, and only then are the controls set up.

Today ScannerFragment implements ViewFinder and Injectable and keeps its own FragmentInjector. In onCreate it swaps that injector in as the current one, calls injectDependencies, which registers the fragment through FragmentInjector.inject(this), runs super.onCreate, and then swaps the previous injector back. Later, onViewCreated calls injector.bind(this). That ends in bindViews, which resolves the four views through findView against rootView and then calls setupControls. findView returns null while rootView is null, so lookups before onCreateView or after onDestroyView give null instead of throwing.

The reason for the change is consistency, not a bug. The sibling fragments (JuegoDetalleTiendasFragment, NoticiaHeaderFragment, NoticiaGridDetailFragment) are moving to the AndroidAnnotations types: OnViewChangedNotifier, HasViews and OnViewChangedListener. Their lifecycle calls map one to one onto the homegrown ones: swap becomes replaceNotifier, inject becomes registerOnViewChangedListener, bind becomes notifyViewChanged, findView becomes internalFindViewById, and bindViews becomes onViewChanged. I could keep the binding package and adapt it, but that keeps the duplicate alive.

The straightforward choice is to keep the structure exactly and only swap the types and method names. That way the swap-and-restore pattern in onCreate stays intact: the previous notifier is captured and put back after super.onCreate, so a notifier active around this fragment becomes current again. Registration still happens while this fragment's notifier is current, and notification still happens in onViewCreated, after rootView is stored. I keep the injector field name to keep the edit small, even though it now holds a notifier. The comments about ordering still hold: setupControls runs only after all four assignments.

One edge case: if rootView is null, internalFindViewById still returns null, the same as before. The binding package imports must go from every fragment. Whether the package can be deleted needs a check of any remaining users across the project. The executors package has the same question, since the grid fragment moves from TaskRunner to BackgroundExecutor. The AndroidAnnotations api artifact also has to be on the build path. A test should create the fragment, let the view be created, and check that scannerView, helpText, flashButton and autoFocusButton are non-null and that setupControls ran. It should also check that the notifier that was current before onCreate is current again afterwards.